The binding classes refer to the data binding component type and the view-mapping helper on ViewDataBinding by unclear names (b_2, u0). These names do not match the public androidx.databinding API. The binding classes should use the real public names so they compile against the library and are readable.

Right now NotificationItemBinding imports androidx.databinding.b_2 and takes it as the component type in both constructors. The public constructor fills the bindings array through ViewDataBinding.u0(root, 10, sViewsWithIds). Those names are unclear and are not the library's documented API. The intended types are DataBindingComponent and ViewDataBinding.mapBindings, which take the same arguments. So I swap the import, both constructor parameter types and the static call. The slot count of 10 stays as it is, one above the highest index (img at 9), so the existing comment still holds.

This is a rename across the project, not a fix local to this file. ImageBinding, IconCardBinding, SettingsBinding, the dialog bindings and the rest need the same edit. The dialog bindings also need their text adapter call moved to TextViewBindingAdapter.setText. The superclass constructors (AppInfoBaseBinding and others) probably take the component type too, so they still need a look. The main check is that the project compiles against the library and that a notification item inflates with every view mapped to its slot.